A priority message whose sequence has never been set can hold no sequence value at all, for example after deserialization or when created by code that skips field initialisers. Reading the sequence or encoding the message then fails with a NullPointerException. An unset sequence should read and encode as 0.

Right now `sequence` is a `Tiny` created eagerly as `new Tiny(0)`. `getSequence()` calls `intValue()` on it directly, and the buffer encoding calls `byteValue()` on it directly. That only works while the field initialiser has run. An instance built without it, probably by a framework that bypasses constructors or by data written before the field existed, leaves the field null and both paths throw. I'll stop relying on the initialiser and treat null as "unset, meaning 0". `getSequence()` becomes the single null-aware accessor, and the encoding builds its byte from `getSequence()` instead of touching the field. That covers both a freshly constructed message and one that arrives with the field missing, and it keeps the null handling in one place.

`setSequence` and any equals, hashCode or compareTo that touch `sequence` still need a look so that none of them dereferences it raw. A test should check three things. A message that was never given a sequence returns 0 from `getSequence()`. Encoding it puts a 0 sequence byte in the lowest position of the key. A message whose field is forced to null encodes the same as one set to 0.